For habits counted per week, the widget's weekly window drifts during a week that contains a daylight-saving change. It ends an hour early or late instead of at midnight seven days after the week start. The end should land on calendar midnight so that date keys and counts stay correct across DST transitions.

When `unit == 2`, the code takes `weekStartTime` from `DateUtils.firstDayOfWeek` and then adds a fixed 604800000 ms to get `weekEndTime`. In a week with a DST shift, one of those days is 23 or 25 hours long. The end timestamp then falls at 23:00 or 01:00 instead of midnight. Formatting it with `sdf` can give the wrong day for `endKey`, and any range check against the end is off by an hour. The fix is to do the arithmetic in calendar terms. I set `calendar` to `weekStartTime` and add 7 to `DAY_OF_YEAR`, so the local wall-clock time stays at the start of day.

Using `DAY_OF_YEAR` with `add` rolls over the year boundary correctly. I assume `calendar` is already in scope in this function with the local timezone, but that still needs a check, and I need to make sure reusing it doesn't disturb later code that relies on its state. A test should pin the default timezone to one with DST, pick weeks that span the spring-forward and the fall-back dates, and assert that `weekEndTime` is midnight exactly seven calendar days after the start.